The More home screen no longer builds against the rest of the app. It still uses an older analytics accessor and a banner type from a class that no longer defines it. It also calls a router and settings store for subscriptions, setter methods on the nav fragment, and names on the nav activity and its view model that have since been renamed. The screen should compile and behave as before. Banner clicks, the upgrade and billing buttons, the settings, import, help, about, legal and sign-out buttons, the avatar tap, and the storage bar should all keep working, and every analytics event should keep firing.

MoreHomeFragment wires up the More tab. When the view is created, it turns off back-press and menu handling on navFragment. It puts the profile name in the toolbar and handles the avatar tap. It builds a BannerAdapter whose clicks log "more_banner_click" with the banner type's analyticsName and then branch on the type. It attaches a listener to each menu button that logs an event and navigates, and it fills in a storage progress bar from a coroutine. Almost every one of these touches a name that the surrounding code has since moved or renamed, so the file is out of step with its neighbours.

The banner type is the clearest case. MoreBannerItem now declares its own nested BannerType enum with UPGRADE_YOUR_PLAN, SECURITY and IMPORT, each carrying analyticsName. It no longer refers to MoreBanner$BannerType. So the import here has to point at app.more.MoreBannerItem.BannerType. The when over item.type keeps its SECURITY and UPGRADE_YOUR_PLAN branch labels unchanged, and the logged analyticsName still comes from the enum. Analytics is similar. Other screens such as SettingsClickListener, ThemeFragment and SelectFoldersAction now all go through AnalyticsHolder.INSTANCE. Every AnalyticsHolder.analytics call here should switch to that form. The event names and bundles stay exactly as they are, so dashboards see no difference.

Subscriptions are opened in three places: the upgrade banner, btnUpgrade and btnSubscriptionAndBilling. Each one sets a flag on navActivityViewModel and calls Router.open(SettingsStore.subscriptions). I will use showSubscriptionsOnStart as the flag name and call App.instance.showSubscriptions(true), dropping the router and settings-store imports. I could keep a small wrapper that pretends to be the old router. But that would hide the real entry point and leave dead imports, so calling App directly is simpler and matches how SettingsFragment already imports App. The three call sites repeat the same three lines. I will leave that duplication alone so the change stays a straight rename.

The smaller renames follow the same pattern. navFragment exposes isBackPressEnabled and isMenuEnabled as properties, so the setter calls become assignments. On NavActivity the lock-screen skip flag is justChanged. It still has to be set to true before pinModeLauncher.launch(PinMode.CREATE), or the lock screen may appear while the user is creating a PIN. isFragmentActive is now an extension, so the storage callback calls it on this@MoreHomeFragment. That guard matters: the storage info is loaded asynchronously, and without it vb would be read after the view is gone. The NaN, infinity and negative checks on progress stay as they are. For the avatar I will navigate straight to R.id.moreProfileFragment rather than go through viewModel.onProfilePressed. That method probably no longer exists, and the other buttons already navigate directly. I still need to check whether the view model did anything else there. The "android.net.Uri as StringUtils" import alias is unclear, and I will leave it untouched.

Other files need matching updates, some already in progress. SettingsFragment and ThemeFragment move to the contentLayoutRes and toolbarLayoutRes properties, and SettingsClickListener moves to ClientUtils.toFlag. Wherever MoreBanner$BannerType is still referenced, for instance in the code that builds MoreBannerItem, it needs the same switch. Anything else that reads skipLockScreen or subscriptionActivated still needs checking.

The first test is that the module compiles. Beyond that, a test should check four things. A banner click logs "more_banner_click" with the right analyticsName for each type. The upgrade and billing buttons log "subscriptions_view", set showSubscriptionsOnStart and request the subscriptions screen. The security banner sets justChanged before the PIN flow starts. The avatar tap lands on the profile destination. Finally, a storage update that arrives after the view is destroyed must not crash.